In PhotoChooseSeeActivity and the other nearkinder activities, the API-level requirement on `initData` is written as the bare number 21. That hides which Android release is meant and is harder to read and check. The requirement should name the Lollipop release instead, with behaviour unchanged.

In PhotoChooseSeeActivity, `initData` carries `@RequiresApi(api = 21)` because it calls `AppContext.setStatusBarColor`, which probably depends on a Lollipop-only window API. The magic number works, but a reader has to know that 21 means Lollipop. Several sibling activities in the same package annotate `initData` the same way, so the fix should be uniform across all of them. Writing `Build.VERSION_CODES.LOLLIPOP` makes the intent self-documenting. It is a compile-time constant equal to 21, so lint and the annotation treat it exactly as before.

The only extra work is adding the `android.os.Build` import to each file. I am not adding a runtime version check or removing the annotation. Whether callers on older devices are guarded is a separate question that still needs a look. There is no behavioural change to test. A successful build and an unchanged lint result are enough to confirm nothing shifted.